Two small helpers in the Utils class have style problems. dp2px stores its result in a throwaway local just to return it, and getScreenWidth has a local Point named with a capital letter, which breaks Java naming conventions. Tidy both so the code is easier to read, with behaviour exactly unchanged.

Right now dp2px computes the rounded pixel value with Math.round over TypedValue.applyDimension, puts it in a local int px, and returns px on the next line. The local adds nothing, so I'll return the expression directly. The rounding stays exactly as it is, so the doc comment's promise that 1.5dp at density 1.0 gives 2px still holds. In getScreenWidth the Point is called OutSize. An upper-case first letter reads like a type name, so I'll rename it to outSize in all three places it appears: the declaration, the getSize call and the return of its x.

Both edits are local to their methods, so nothing else in the class or its callers needs to change. I'm keeping the comment about getSize reporting usable rather than physical width. Since behaviour is unchanged, any test would only need to confirm that dp2px still rounds 1.5dp to 2px at density 1.0.